The share popup and the loading dialog both set their transparent window backgrounds with bare numeric literals, 0 and 0x00000000. The intent is easy to misread and the two places are written differently. Both should state plainly that the background is transparent, using one consistent form.

In CommonSharePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). In TiktokActivity the dialog window gets new ColorDrawable(0x00000000). Both produce a fully transparent drawable, so nothing is wrong with how they behave. The problem is that a bare 0 looks like a placeholder, and the two call sites spell the same value two different ways. Android's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. The popup still gets a non-null background, so setOutsideTouchable(true) should keep dismissing it on outside taps.

The only other change is importing android.graphics.Color in both files. I'm keeping ColorDrawable rather than passing null or reaching for another drawable type, because null backgrounds can change how PopupWindow handles touches. No new test is needed beyond checking that the popup and the dialog still show a transparent frame and that the popup still dismisses when tapped outside.